The data-binding classes, such as the banking-details binding, use one-letter names (k, j, o, e, q) for their core lifecycle methods. That makes the code hard to read and review. Give these methods descriptive names that say what each does, with no change in behaviour.

In this binding, k sets dirtyFlags to 1 under the lock and then calls q after the lock is released, so it marks everything dirty and asks for a rebind. j reports whether any flag is set. o always returns false because there are no observed fields. e copies and clears the flags under the lock, then runs the visibility update. The constructor calls k so the first pass happens. Only the names hide this, so I rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I keep the bodies as they are, including the rule that requestRebind is called outside the synchronized block.

These methods carry @Override, so the parent binding types need the same renames, and so does every sibling binding and caller. Comments that name the old methods need updating as well. A test should check that a new binding reports pending bindings, and that executeBindings clears them.